Tapping the edit button on the timer row in a project hub should open the timer editor. Instead, the editor fragment's injection is unbound and throws, so the editor never receives a presenter and cannot be used. The editor should load the running timer's draft and show its project, for example "Website relaunch". Editing the description and pressing send should then update that timer on the server. Editing a timer is part of the hub's timer flow, so this needs to work.

Today `injectProjectsTimerEditorFragment` only throws `unbound(...)`. Other fragments in this component get their base members and presenter here, but this one gets neither. I'll call `injectBaseMembers` first. Then I'll build the editor's presenter and set it through `TimeEditorBinder.setPresenter`. The dependencies come from the signed-in account's `AppDependencies` held in `holder3`. The presenter needs two things. The first is the timer draft: a `DraftTimerEditor` that wraps a `DraftTimerPresenter` over the account's timer draft editor, plus the `TimerRepository`, a `DraftTimerMapper` and a `TimerLoader`, so the timer can be loaded by id and sent as an update. The second is the project/task path with per-project timer defaults: a `ProjectInteractor`, a `TaskPresenter` and a `ProjectTimerDefaultsStore`. It also needs haptics and a draft-actions analytics object built from the parent component's navigation tracker. I'll take that tracker through `Preconditions.checkNotNullFromComponent`, so a missing tracker fails loudly rather than silently.

I'll fetch one broadcast dispatcher and one timer repository and pass the same instances everywhere. Fetching them once per constructor call could hand each piece its own instance, and then the draft, loader and defaults might not observe the same events. `DraftTimerEditor`'s overrides are also being adjusted alongside this against its draft base class, so that class still needs a look to confirm it compiles and behaves as intended. The test should start a timer from the hub, then click `editButton` and build `TimeEditorActivity` from the started intent. It should wait for the project name to appear, set a description, and press send. Finally it should assert that the server's timer actually reflects the update, not only that the editor opened.